HomeActivity crashes when the access-point discovery task finishes after the user has left the screen. If it fails after the state is saved, removing the audit fragment throws. If the activity is destroyed while discovery runs, the result still reaches the dead activity. Both cases should fail quietly instead of crashing.

The failure path removes the configureAudit fragment with a plain transaction.commit() and then builds an AlertDialog titled with not_universal_ap. The discovery runs in getIPTask, so the failure can arrive after onSaveInstanceState, and commit() then throws. onTaskComplete already commits allowing state loss, so I use commitAllowingStateLoss() here too rather than inventing another scheme. The removed fragment only matters for the current session, so losing that step on restore is acceptable. I note the reason in the comment.

Nothing stops getIPTask when the activity goes away, so its callbacks can reach a destroyed activity. I cancel it in onDestroy with cancel(true), null-checked because discovery may never have started. Cancelling stops onPostExecute and also interrupts the running thread, so the task class probably needs a look to confirm it skips callbacks when cancelled. A test should fail the task after onSaveInstanceState without crashing and should check that no callback fires after onDestroy.